Two problems in the scanned-products list. A product whose "productlocations" comes back as an empty array breaks its row: binding stops part-way, so the location fields and everything after them are not filled, and quantity editing on that row stops saving. Such rows should simply show "--" for location and type, like products with no locations. Separately, typing a non-numeric quantity in the quantity dialog silently does nothing. The user should be told to enter a valid quantity, and the stored quantity should stay unchanged.

In onBindViewHolder the text watcher is detached first and re-attached at the end, all inside one try. The two location fields only check jsonObject.isNull("productlocations") before calling getJSONArray(...).getJSONObject(0). An empty array passes that check, and getJSONObject(0) throws a JSONException. That jumps past the serial-number handling and past the re-attach, so the row is half-filled and its quantity field no longer commits edits. The comment at the top of the method even names the empty array as a known way to hit this.

I could wrap each location lookup in its own try, or restructure around optJSONArray. The smallest change that matches the existing ternaries is to add a length() > 0 condition. Null, absent and empty then all fall to "--", and the comments for both the ternaries and the method head need updating to match. The lookups still assume the first entry has "locname" and "loc_type". I am not changing that.

In performActionDone, the quantity text is parsed inside a try whose catch (Exception e) is empty. Non-integer input probably raises NumberFormatException from the parse, so nothing is stored and the user gets no feedback. I will add a catch for NumberFormatException ahead of the general catch, since it is a subclass and has to come first. It will call AppConstants.displayDefaultAlert with R.string.enter_valid_quantity. I still need to confirm that string resource exists, or add it. Empty input still means 0, and the over-"qty" path keeps its own message. Other exceptions stay silent, and the method doc should say so. The dialog should still close, but I need to check where the dismiss happens.

Tests should bind a row whose "productlocations" is [] and check three things: both location fields show "--", the serial-number views are set, and editing the quantity still commits. The same should hold for a missing key and a null value. For the dialog, input like "abc" should show the valid-quantity alert and leave the stored quantity as it was. Empty input should still store 0, and an over-limit value should keep the previous quantity.